The file-selection panel's way of hooking into a binding context is being renamed, and its "has a file" check is being replaced by an "is empty" check. The project-file wizard page has to follow so it still builds and keeps its behaviour.

Today `refreshPanel` resets the field to `SystemProperties.userHome` on macOS when `panel.hasFile()` is true. Page setup wires the panel into a simple `BindingContext` through `panel.addListener(lt1)`. That name reads like event listening, but it actually binds the panel to a context. It also clashes with the real listener registrations that other classes keep, such as `addListener` in `ListProviderBase`. The panel now offers `bind` for this and `isEmpty` instead of `hasFile`, so I switch the call to `bind(lt1)` and the condition to `!panel.isEmpty()`. I don't keep a local helper that wraps the old names. Every caller, `ChangeReportOptionsPage` included, should use one vocabulary.

The risky part is the negated check. `!isEmpty()` matches `hasFile()` only if both treat blank or whitespace text the same way. They should also agree on a path whose file does not exist. I still need to read `isEmpty` to confirm that. A test should check three things. On macOS, a filled field resets to the home directory. An empty field stays as it is. Edits still reach the bound context.